The item click handler in the quality certification list uses the opaque parameter names `i` and `l`. That makes the code harder to read and review. Give the listener meaningful parameter names, in line with the naming cleanup going on in related certification code, without changing any behaviour.

In `QualityCertificationFragment`, the `onItemClick` override on the quality list takes `(adapterView, view, i, l)` and passes `i` to `adapterView.getItemAtPosition` to get the tapped `QualityItem`. The names say nothing about what the values mean, so a reader has to remember the `AdapterView.OnItemClickListener` signature to see that `i` is the position and `l` is the row id. I rename them to `position` and `id`, which match the framework's own meaning, and update the one use of `i`. The `l` parameter is unused, so nothing else depends on it.

This is a pure rename. The double-click guard, the `status == 0` check and the call to `IdentificationSubmitFragment.start` stay as they are. `IdentificationSubmitFragment` gets the same kind of tidy-up: `str` becomes `item`, and a redundant local goes away in `onSuccess`. No new test is needed, since behaviour should be identical. A manual tap on an uncertified item should still open the submit screen.